On the create-community form, going to the map picker to choose a place and coming back clears everything already typed (name, contacts, phone, code and so on). The form should keep its fields filled across that round trip, so users can pick the location last without re-entering everything.

Right now the form's eighteen fields are plain SnapshotState objects made from a fixed list of initial values. They are built inside composer.rememberedValue() when it is Composer.Empty, then stored with the effect scope. That memory lives only as long as the composition. When the map picker is pushed and later popped, the form recomposes from scratch and every field goes back to its initial value. I want the field array tied to the navigation entry instead, the way rememberSaveable would keep it. So I build it through NavEntry.restoreOrCreate with a factory that makes the same initial array. The effect scope stays per-composition, and the remembered pair still has the same two slots, so the code that indexes into it should not need changes. I should still check that the entry's kept value is dropped once the entry is popped for good.

The test should stop injecting selected_map_info_json through savedStateHandle before the form is filled. Instead it fills the form, opens the picker from "请选择位置", picks "华侨城碗池", confirms, and then asserts that the chosen place, the name and the phone number are all present.